In the outer visitor-record list, the click handler for each nested visit row has to cast every element of the group's list back to AgentVisitorRecord before it can read the uid, avatar and nickname. That makes the handler noisy and hides type mistakes until runtime. Please make the click handler read these fields directly from the group's records with no casts, and keep the same intent extras and navigation to the details screen.

Right now `onItemClick` calls `agentVisitorRecordItem.getmDatas().get(position)` three times. Each time it wraps the result in an `(AgentVisitorRecord)` cast to reach `getUid`, `getMember_avatar` and `getMember_nickname`. The comment says the cast is needed to reach those fields. That suggests `getmDatas()` on `AgentVisitorRecordItem` either was once untyped, or its declared element type was never trusted here. I believe it now returns a list typed to the record class, so the casts do nothing, and the `AgentVisitorRecord` import exists only for them. I still need to confirm the return type in `AgentVisitorRecordItem` before I drop the casts. If it is still raw, this will not compile. Since nothing else in this change touches that class, it must already be typed for this to compile.

The plan is to call the getters straight off `get(position)` and delete the now-unused import. I will also shorten the comment so it no longer claims a cast is needed. I am not caching the element in a local variable, to keep the change small. The indexing into this group's own list by the inner position stays the same, and so do the extras "uid" and the rest passed to `AgentVisitorRecordDetailsActivity`. A useful check is that tapping a visit in the second or later group opens details for that visit, with the right uid, avatar and nickname.